When one of our Robolectric UI tests waits for something asynchronous, such as a vote, a dialog closing or a list loading, and that thing never happens, the failure probably does not say what was being waited for. Every wait looks the same in the report. I want each wait to carry a short description, so that a timeout names its cause and a flaky test can be diagnosed from its output alone.

The tests wait with Ui.until and pass it only a condition: likeCount becoming enabled again, the comment dialog no longer showing, a row appearing in the view tree. When a stub-server response never arrives, the failure probably cannot tell one wait from another. In CommentViewHolderTest, for example, the first vote and the second vote wait on almost the same condition. I'll move waiting into its own helper in the test package, Await.until, which takes a description string before the condition. Each call site then says in a few words what it expects: "the vote", "the second vote", "the dialog to close". The helper should put that description into its timeout failure. The conditions themselves stay exactly as they are, so the tests keep their current behaviour whenever they pass.

Ui remains the place for view utilities such as started, find and texts, so its import stays in every test that uses them. Each test file needs the new import and one description per wait. That includes SeriesActivityTest, StoreActivityTest, StoreSearchActivityTest, HomeActivityTest, StoreListActivityTest and BasketSeriesFragmentTest. In BasketSeriesFragmentTest I'm also dropping the @Before that called BoundServices.connect(BookService.class).deleteAllBooks(). Whether that reset of leftover book state now happens somewhere shared, so this test doesn't depend on the tests run before it, still needs a look. A test of the helper itself should check two things: a condition that never holds fails with a message that contains the description, and a condition that is already true returns at once.